The combat-move tests no longer match how hits land. Once an entity is struck it briefly ignores further hits, and the helper that heals the target between moves does not clear that window. A move tried soon after another can then seem to do nothing. The double attack test also expects two blades to deal twice the damage of one, which that rule does not allow. The tests should reflect real hurt-time behaviour and still prove that both blades strike. Separately, nothing checks that a thrown anesthetic bottle's gas cloud affects the players standing in it and later disappears.

The `strike` helper in the combat test learns a skill, puts items in Steve's hands, heals Alex to 20 with `func_70606_j`, sends the move packet, ticks, and returns how much health Alex lost. The moves run one after another in the same test, and some use zero ticks: the offhand attack follows the balestra, and bash and volte follow the double attack. Healing restores health but does not touch Alex's hurt-resistance counter, `field_70172_ad`. Under vanilla hurt time, a hit that arrives while the counter is still above half its maximum only counts if it is stronger than the last one. So a move sent right after the previous one can read as zero damage for reasons that have nothing to do with the move. The related creature-hit tests point the same way. They are gaining hurt-time resets and a case where a mob hit twice in one tick takes only the first hit, so the attack path probably honours hurt time now.

The fix in the helper is to set `alex.field_70172_ad = 0` right after healing. Each move then starts from a clean target, and the doc comment should say so. I prefer this to adding ticks between strikes. Waiting would make every move depend on the length of the hurt window and slow the test, and it would not make clear why the wait is there.

The double attack is the interesting case. Both blades are the same item, so the second swing lands inside the hurt time opened by the first and, being no stronger, deals nothing extra. Expecting `2 * one` is therefore wrong, and the honest expectation is exactly `one`, with a message explaining why. That alone no longer proves the second blade swung. To keep that claim, I register a small listener on `MinecraftForge.EVENT_BUS` that counts `AttackEntityEvent` just before the double attack, then assert the count is 2. One caveat is that the listener counts every player attack and stays registered for the rest of the test. I read the count immediately after the double attack, before bash and volte can add to it, so that stays sound. Unregistering it afterwards would be tidier and is worth a look.

The throwing test already checks that daggers and bottles need their skills, and that a thrown bottle uses up one item and spawns an `AnestheticBottleProjectileEntity`. It stops before the bottle lands. I want it to cover the cloud itself. To make the landing predictable, I place stone at (0, 63, 0) under Steve and set his pitch `field_70125_A` to 90 so the bottle goes straight down at his feet. Spawning an `AreaEffectCloudEntity` by hand would be simpler, but it would skip the projectile-to-cloud step, which is the part worth testing.

After 30 ticks, both Steve and Alex should have `LOTREffects.ANESTHESIA`, which shows the cloud reaches everyone standing in it. Alex has to be close enough to be caught, which depends on where setUp places him, so that needs checking. After another 100 ticks, the world should contain no `AreaEffectCloudEntity`, showing the cloud runs out. That also depends on the cloud's duration fitting within those ticks, which I still need to confirm where the cloud is created. The test name should grow to say all of this.

In short, the tests should pin down three things. Every move does damage when the target starts fresh. Two equal blades deal one blade's damage, yet two attacks are struck. The bottle's cloud applies anesthesia to the players in it and is gone a while later.